Loading saved state from the serial database is fragile. When one variable in a variable group fails to load, every later variable in that group is skipped too, while primary and secondary variables are already loaded one at a time. File streams opened for reading or writing objects are also left open whenever serialization throws, and `loadObject` never closes its stream at all. Wanted: a bad variable costs only itself, and every stream is closed whether or not the read or write succeeds.

In the load routine, the loop over `VariableGroup.values()` wraps the inner loop over `function.getVariables()` in one try. So the first `FunctionNode` whose `loadVariable` or `loadFrom` throws ends that group's loop, and the remaining nodes keep their defaults. The comment there says outright that primary and secondary variables are tried one by one. I want the groups to match that. The fix is to move the try inside the per-node loop, still ignoring the exception, so each node gets its own chance to load. That also means updating the comment to say what the code now does.

The stream handling has a similar problem. `readFile`, `writeObject`'s wrapper and `writeFile` call `close()` only after serialization succeeds, so any exception leaks the file descriptor. `loadObject` never closes its `FileInputStream` at all. I'm using a try/finally around the read or write call instead of try-with-resources, which keeps the existing shape and exception handling intact. Exceptions still propagate to the same outer catch blocks: `sneakyThrow`, the debug log, and `printStackTrace`, with `writeFile` still returning true only on success. The one edge case is that if `close()` throws after a failed read, its exception replaces the original. I accept that here.

For tests, I'd set up a group where an early variable file is corrupt and check that the later variables in the same group still load. For the streams, I'd make `readObject` or `writeObject` throw and confirm the stream ends up closed, and check that `loadObject` releases its file after a normal read.